Logging in with X sends the same fixed code_challenge on every attempt, with code_challenge_method=plain, and the code verifier never reaches our server when it exchanges the authorization code. X login should follow PKCE properly. Each attempt should use a fresh random verifier and send its SHA-256 (S256) challenge. The matching verifier should travel with the code and redirect URI to the server, from both the login screen and the account-binding screen. That way the code exchange is tied to the attempt that started it, rather than to a constant baked into the app.

Right now `XLoginUtils` builds the authorize URL with a literal `code_challenge=0ioze5m20493ny2&code_challenge_method=plain`. Each attempt already gets a new random `state` from `newState()`, stored in `pendingState`, but the PKCE part never changes, and the client has no verifier to hand over. `YLoginView` and `YUserAccountView` send the code, the redirect URI and other params to the token endpoint, but no verifier.

I'll add a 32-byte random verifier from the existing `SecureRandom`, encoded as URL-safe Base64 with no padding and no wrapping. I'll keep it in a volatile static next to `pendingState`. The challenge is the SHA-256 of its ASCII bytes, encoded the same way, and the method becomes S256. `newCodeChallenge()` sets the verifier and returns the challenge in one step, so the two can't drift apart. I'll put it inline in the URL builder, where the state is created. A static getter exposes the verifier, and both token-exchange call sites add it as `code_verifier`. I'm reusing the static-field pattern `pendingState` already uses, not threading the value through the listener, because those views already read config statically. `NoSuchAlgorithmException` can't really happen for SHA-256, so I'll wrap it in an `IllegalStateException`. Each new attempt overwrites the verifier, so the exchange always uses the latest one. That lines up with the state check, which should already reject callbacks from older attempts. The `ThirdLoginHelper.loginTwitter` doc should say the server also needs the verifier.

In `ThirdLoginTest` I want to check that the opened URL carries `code_challenge_method=S256`. The challenge should equal the SHA-256 of `getCodeVerifier()`, encoded with java.util's URL encoder without padding, which also shows the Android Base64 flags match. In the forged-state flow, a second click should produce a different challenge, which shows the verifier is regenerated per attempt.